The settings screen's colour picker no longer matches the player colour table. It still uses the old cell-state colour type and the old names of the two lookup maps. The player classes now keep their colours, by name and by value, in another colour type. Because of this the settings screen falls out of step with the rest of the game. Picking a colour for either player should still tint the label correctly. Reopening settings should still show the saved colour's name, using the same colour table the game uses for seats.

Today the colour dialog's listener takes the chosen name and looks it up in Player.PlayerColours.coloursByName to get a CellState. It reads getRed, getGreen and getBlue from that value, scales each by 255 and truncates, then builds a Color.rgb for the label. When the screen is filled in from the intent extras, each player's float components become a fresh CellState. That value is the key into namesByColour, and the result is the label text. The dialog's choices are namesByColour.values(). Player.PlayerColours now offers byName and byColour instead, holding j5.a_2 as values and as keys respectively. Player, PathSolver and the board snapshot all work in that type, so this screen is the one place still speaking the old one.

I will switch this file to the same type rather than keep CellState and convert at the edges. A converter would leave two colour types describing the same seats and add a translation step where values could drift. Moving over means dropping the model.CellState import, typing the chosen colour as j5.a_2, and reading its components. Its accessors are h, g and f, and their names are unclear. I am taking them as red, green and blue in that order, to match the local variables they feed. That ordering is the thing I most need to confirm against the class itself. I also need to update the comments that name the maps.

The reverse lookup is the delicate edge. A new j5.a_2 built from the saved floats finds a name only if j5.a_2 compares and hashes by component values. Otherwise the label is null, and the existing comment already warns about that. Red and blue go into the table as the constants j5.a_2.i and j5.a_2.m rather than freshly built values. So I want to check that a value built from the saved floats equals those constants. Both maps are LinkedHashMaps, so the dialog probably lists colours in the order they were added.

A test should choose each offered name and check the label's colour. For orange's 0.5 green, that should come out as 127. The test should also start the screen with each table colour's components and check that the right name appears for both players.